EditorTextCapabilityImpl references two things that no longer exist. It imports MediaRenderable from the old `renderable` package, but the interface now lives in `render`. It also calls FontManagerProvider.getManager(), which has been replaced by getInstance(). The text editor capability needs to compile again against the current render and font-manager APIs without any change in behaviour.

Today this class imports `renderable.MediaRenderable`. The MediaRenderable interface that TrackTask implements now sits in the `render` package, where it extends Renderable and RenderAnimation and has setText(long). Nothing resolves the old path. In the same way, the font step in the text-building path calls FontManagerProvider.getManager().resolveFontFamily(...). The provider's accessor is probably now named getInstance(), matching the singleton style the CmsMemCache test uses. I only repoint both references. I keep a compatibility alias or a wrapper out of this class, because other modules are moving to the same names.

Behaviour must not change. The resolved font name still goes to FontSubsetHelper.getFontInfo. XMEFontManager.registertFont still runs only when that info is non-null. Nothing is registered when it is null. I still need to confirm that getInstance() returns the same manager object getManager() did, so resolveFontFamily keeps its semantics. I also need to check that no other call site in this file uses the old names. A test should check that a known font family resolves and registers before the text is built, and that an unknown family registers nothing.